GLCanvas has a method named scale that actually queues a rotation in degrees about the z axis. That misleads anyone reading sprite or test code. Parameter names in FloatRect and GLCanvas are also meaningless (f, f1, i). The API should say what it does, and call sites should read correctly.

Today GLCanvas.scale(float rot) just calls state.queueRotate(rot). Its own doc comment has to warn that, despite the name, it rotates and does not scale. ImageSprite and AnimatedSprite call c.scale(-rotation) inside a begin/end pair to spin the sprite, and CanvasTest calls scale(30) and scale(-10), so every reader has to remember the trick. I'm renaming the method to rotate rather than adding a rotate alias next to scale. Keeping both would leave the misleading name in use, and there is no real scale to keep it for. That means updating all callers: the two sprites and CanvasTest, plus any other call sites I still need to search for. The test's expectations should stay the same, since the queued state is unchanged.

While in there, I'm giving names to the anonymous parameters. In FloatRect, setSize(f, f1) becomes width and height. setBounds gets pLeft, pTop, pRight and pBottom, with the p prefix so they don't shadow the fields. In GLCanvas begin/end, the local i becomes lastId. None of this changes behavior. setSize still keeps left and top and sets right and bottom from them.